Sharing from the game is broken in two ways. When a message goes to LINE, spaces in the text arrive as literal plus signs, because the encoded link uses "+" rather than a proper escape. The Facebook share ignores the player's message. It posts a hardcoded placeholder title and sample description, and points at a local screenshot file the SDK cannot use. Players should see their own text, spaces intact, in both apps, and the Facebook dialog should open with that message and no error.

Today the LINE message path runs the text through URLEncoder.encode. That is form encoding, so a space becomes "+", and a line:// URI does not decode "+" back to a space. The simplest fix is to keep URLEncoder for everything else and turn "+" into "%20" afterward. That is correct because URLEncoder escapes any literal plus in the input, so every remaining "+" came from a space. I'm not switching to Uri.encode, which would also change which other characters get escaped. The existing test string "hello you&me" should now expect "hello%20you%26me", so both the space and the ampersand are checked.

On the Facebook side, ShareLinkContent is built with the title "てすと", a sample-app description and an image URL from Uri.fromFile. The msg argument is never used. A file URI is probably not something the SDK accepts as an image URL, so the dialog likely comes up carrying an error instead of our content. I'll set the content title from msg and drop the file image and description. Once the File import has no use, it goes too. While in here, the screenshot copy uses MODE_WORLD_READABLE, which newer Android rejects, so I'll make it MODE_PRIVATE. The image-save path should also return when the IOException fires, so we don't launch LINE with a file that was never written.

The test should check that FacebookActivity starts. It should then pull the METHOD_ARGS bundle from the intent and assert that error_description is null and that params carries "my score" as the name. The SDK probably checks for the INTERNET permission, so the test base needs to grant it.